Every Robolectric test class that uses AppDriver has to carry its own @After hook to clear the stubbed Baidu location. If a class forgets it, a position one test sets carries over into later tests. Location should be cleared automatically after every test that uses the driver.

Right now C01HomeTest, C02CityTest, C03FilterTest, C04SearchTest, C05HotPositionsTest and CHomeRulesTest each declare the same resetLocation method annotated with @After, which calls StubLocation.reset(). C12SalaryAttendanceTest also calls it inside its own resetStandIns, next to LBSTraceClient.resetTestState(). All of these classes already hold an AppDriver as a JUnit @Rule, and AppDriver extends ExternalResource with an after() that tears down the activity controllers. That rule is the one place every test already passes through, so the reset belongs in AppDriver.after(). I call it first, before the controllers are paused, stopped and destroyed. Keeping it per class would leave the copies in place and the risk of a new test class leaking a location.

Once it moves, I drop the duplicated hooks from each test class, along with the StubLocation and org.junit.After imports that are no longer used. C12SalaryAttendanceTest keeps its @After for the trace client reset and loses only the location call. CHomeRulesTest appears to have no StubLocation import to remove, but that still needs a look. A test worth adding sets a position in one test and checks that the next test starts without it.